Visibility calls in WorkedTimeTicker, and in many adapters, activities and fragments, pass the raw integers 8 and 0 to setVisibility. Readers have to remember what each number means. Every such call should use the named View visibility constants so the intent is obvious.

In WorkedTimeTicker's run method, the worked-time CustomTextView found through report_listing_tv_worked_time is hidden with setVisibility(8) on the early-return path. On the other two paths it is shown with setVisibility(0). These values equal View.GONE and View.VISIBLE, so swapping in the named constants is a readability fix with no change in behaviour. I'm not adding a helper such as a show/hide extension. A helper would add indirection across many files, while the constants are plain Android API that every reader knows. I'll check the imports: the file probably needs android.view.View imported if it doesn't already have it, as RosterTotalHider does.

The same replacement runs through PrivateNoteAdapter, TimelineAdapter, NotTaggedAdapter, ReportListFragment and the others, so I'll handle it everywhere in one sweep. Comparisons like getVisibility() == 0 in AddChildToggleListener stay as they are for now. No new test is needed. The existing UI behaviour should simply stay identical, and the build compiling cleanly is the main check.